The styleprops append and clear handlers in DlgStyles cast the looked-up sub-list to YSRLStyleprops before calling appendRow and clearActiveDispValues. Those calls don't need the cast. Part of a wider cleanup of redundant code, the handlers should read plainly and behave exactly as before.

Both handlers look up the sub-list with styleselects.getSubRowList("styleprops") on every click. They cast the result to YSRLStyleprops before calling appendRow or clearActiveDispValues, and a comment points to the constructor for the "same cast rule". For the calls to compile once the cast is gone, the declared return type of getSubRowList must already offer both methods. The cast only narrows the static type. Any override in YSRLStyleprops is still reached through normal dispatch. I drop the cast and trim the comment so it no longer refers to a cast rule, while keeping the note that the list is looked up by key each time.

One behaviour change is possible. If the entry under "styleprops" were ever not a YSRLStyleprops, the old code would fail with ClassCastException and the new code would not. The YException handling stays as it is. The constructor's own cast still needs a look to see whether it is needed there. A test should check that append adds a row and clear empties the active row's display values.